Several click handlers in the shared action click listener call members whose names are unclear (one-letter methods and fields) or that no longer match the classes they target. Examples are the transit pass preference store, the ticket details bundle and navigation calls, the transfer walkthrough step, the ticket refresh on error, and the email screen's binding views. The date picker's input-mode toggle also changes the picker's internal state directly. Each handler should go through the target's proper, readable API and keep its current behaviour, so the listener stays maintainable and keeps working with those classes.

Each private extension in this listener handles one click for a specific host. Today several of them reach into members that are hard to read or that no longer line up with their targets. The transit pass handler reads the language from `sharePreferences`. The ticket regulations handler builds its bundle with `UniversalTicketViewModelAwareBundle.a` and navigates with `fragment.A`. The error handler calls `y()` on the parent `UniversalTicketFragment`. The email step reads `binding.etEmail` and toggles `binding.tvMessage`. None of these say what they do. The transit pass one also depends on a store that `TransitPass` keeps private as `mAppSharePreferences`, so I have to make that constructor property public for the handler to read it.

The date picker handler is the riskiest. It copies the picker's own toggle logic by hand. It sets `A0.isEnabled` from `D().Z()`, toggles `y0`, flips `n0` between 1 and 0 (any value other than 1 becomes 1), then calls `H(y0)` and `G()`. The meaning of those names is unclear, and the handler can drift out of step with the picker's own state. I could try to map each one to a named equivalent, but the simpler and sturdier route is to let the picker do its own work. I find the header toggle by its tag, "TOGGLE_BUTTON_TAG", and call `performClick()` on it, so the mode switch and the confirm-button refresh follow the picker's own path. Both `view` and the tag lookup use safe calls. If the view is not created yet, or the toggle can't be found under that tag, the click silently does nothing. That is better than a crash, but I should check the tag string against the picker's header.

The rest are straight renames to the targets' real names, with the logic left alone. The bundle is still built from the parent's `ticketId`. Navigation goes through `navigateTo`. The transfer walkthrough host check still gates the call, which becomes `routeByFunctionality()`. The error handler still does nothing unless the parent is a `UniversalTicketFragment`, and then calls `refreshTicket()`. On the email step, the error view is still hidden first, and the trimmed blank-or-pattern check is unchanged. It now uses `errorText` and `emailInput`, which need a look against the layout's ids so the generated binding really has those fields.

I also need to check that `createBundle`, `navigateTo`, `routeByFunctionality` and `refreshTicket` exist with those signatures on their classes. If any are still under the old names, this listener won't build.

Tests should cover the following. The date-input click switches the picker between calendar and text input, and it updates the confirm button the same way a direct tap on the header toggle does. The email step shows the error for a blank or malformed address and hides it for a valid one. The details fragment gets a bundle carrying the same `ticketId`. The error action refreshes only under a `UniversalTicketFragment`. The transit pass intent carries the stored "languageselect" value as `SelectedLanguage`.